The Wi-Fi connection class has naming that makes it harder to read and search. The helper that enables the device's Wi-Fi radio has "Modul" misspelled in its name. In two places a local network-request builder is called "builder1", which says nothing about its purpose and sits right next to a different builder for the Wi-Fi network specifier. Please clean up these names so the code reads correctly and each builder's role is clear. Behaviour must not change: connecting, binding to the network and the request settings should all work exactly as they do now.

Right now the class has a private method, turnWifiModulOn(int timeOutSec, int timeOutPerOneAttempt). It gets the WifiManager from the context and calls setWifiEnabled(true) when Wi-Fi is off. Two AsyncTask doInBackground bodies call it with (20, 300) before they go on to connectToSprayerNetwork. The method that builds the network request first makes a WifiNetworkSpecifier builder named builder. It then makes a NetworkRequest.Builder named builder1, which adds TRANSPORT_WIFI, removes NET_CAPABILITY_INTERNET, sets the specifier and builds. The bindToNetwork path makes its own builder1 that only adds TRANSPORT_WIFI before building the request it passes along. No logic is wrong here. The problem is names: "Modul" is a typo, and "builder1" gives no hint of how it differs from builder.

My fix is a plain rename. The method becomes turnWifiModuleOn, and both local builders become requestBuilder, which matches the NetworkRequest type and sets it apart from the specifier builder. I could also merge the two request-building spots into one helper, since both start with a WIFI transport. But the bindToNetwork request intentionally leaves out the specifier and the capability removal, so merging them would mean adding parameters and would risk changing behaviour. That is beyond a naming cleanup. Both builders are locals in separate methods, so giving them the same name is fine. I keep the comments and the call arguments (20, 300) as they are.

The method is private, so renaming it only means updating the callers inside this class. I still need to search the project to be sure nothing reaches it by reflection or by its name as a string, though that seems unlikely. WifiConnectionInterface should not declare it, because private methods cannot implement an interface, but a quick check costs nothing. Other files may also have similar typos or builder names worth fixing the same way. Those should stay separate cleanups, not be folded into this one.

Since behaviour does not change, the main check is that the code compiles and every old identifier is gone. A test can confirm that the request built for the sprayer network still has the WIFI transport, does not have the INTERNET capability, and carries the specifier. It can also confirm that the bind request has only the WIFI transport requirement. If the project already has instrumentation tests around connecting, running them should show the same results.